WifiDirectActivity keeps its window-inset handling and dialog button actions inside inline lambdas and private methods. Shared, named listener classes elsewhere in the package cannot reach these actions, so click and inset handling cannot be moved out of the activity the way it is being moved in other screens. This work is needed so those listeners can invoke the activity's dialog actions and inset logic. Visible behaviour must stay exactly the same, and the private methods must not be made public to allow it.

In onCreate the activity sets an inset listener on android.R.id.content as an inline lambda. It reads the systemBars insets, sets dummyTV's height to the top inset, calls requestLayout, and returns WindowInsetsCompat.CONSUMED. The dialog actions (confirmDeleteSync, dismissAndContactUs, requestFineLocationPermission, requestNearbyWifiPermission, dismissAndDiscoverPeers, openTransactionList) each take a Dialog and a View. requestFineLocationPermission is private and starts by dismissing the dialog; the others are probably private too. The listener classes I plan to route through (ListenerAdapter and WifiDirectDialogClickListener) cannot call private instance methods. The same problem comes up in BudgetFragment, AutomatedTrackingActivity and FirebaseSyncActivity, where the same pattern is used.

I could widen each action to package visibility. I would rather add package-private static entry points that take the activity explicitly and delegate one-to-one. The real methods stay private, the surface the listeners may touch is one obvious block, and the shape matches the other screens. The inset body moves into a static method almost verbatim. The only difference is that findViewById goes through the activity parameter instead of the implicit this. The lambda in onCreate then just forwards to it. The v parameter goes unused, as it was before.

The behaviour should be identical. The lookup still runs on every inset dispatch. A missing dummyTV would fail the same way it does now. Returning CONSUMED still keeps the insets from reaching child views. The dialog-building code that currently passes method references or lambdas probably needs a look so it hands these entry points to the new listener classes. A test should check that after an inset dispatch the height of dummyTV equals the top system-bar inset and the result is CONSUMED. It should also check that each static wrapper reaches its matching instance method, for example that requestFineLocationPermission still dismisses the dialog it receives.